The data-binding implementation classes in this module pass hard-coded integer literals wherever Android resource IDs are expected. These include the root view tag key, the avatar color and drawable, and the title padding dimensions. Such numbers only hold for one particular build of the R class. Any change to resources can silently shift them and break lookups or styling. It also makes the code impossible to read. The bindings should refer to resources by their symbolic names, so they stay correct across builds and the intent is clear.

In ItemMoreHeaderBindingImpl the constructor stores the binding on the root view with setTag under the raw key 2131296654. In executeBindings, when letterFlags is nonzero, descriptionResId and subtitleResId are set to the literals 2131100341 and 2131231747. The top padding of titleView is fetched with getDimension on either 2131165597 or 2131165596, depending on vip, and a null isVip picks the non-vip value. All of these values are aapt-assigned IDs frozen as numbers. If resources are added or reordered, they can point at the wrong color, drawable, dimension or tag id with no compile error.

The fix is to import com.pellaza.pa.R and use R.id.dataBinding, R.color.pa_more_header_avatar, R.drawable.pa_more_header_avatar, and the two R.dimen.pa_more_header_title_padding entries, vip first, then plain. I could wrap the numbers in named constants, but that only adds a label and still drifts with the build. Referencing R keeps the compiler in charge. I need to confirm these resource names exist in the module and map to what the literals meant, especially which dimen is the vip variant. The branch logic stays the same, including the zero fallback and the null-isVip behaviour. Only the ID sources change.

The same root.setTag(2131296654, this) literal recurs across many other *BindingImpl classes. Each needs R.id.dataBinding and, where missing, the R import. A test should inflate the header item and check that getTag(R.id.dataBinding) returns the binding. It should also check that the vip and non-vip padding match the two dimens, and that the avatar gets the expected color and drawable.